The login screen is broken. Phone login, third-party login and device registration send requests with no server address at all, so they never reach the backend. When a phone number is badly formatted, the user gets a blank toast. After login, the user's sex is saved under an empty preference key, so the profile screen cannot read it. Device upload sends the uid under an empty parameter name. The WeChat flow passes gender on under an empty bundle key. Relative avatar paths are prefixed with a hard-coded host.

Login should work end to end, show a clear message for an invalid number, and save profile data under keys the rest of the app reads. Endpoints and image hosts should come from one shared place, so a host change is made once.

Right now every request in this activity is built by joining an empty string with `UrlMethods.xxx.getUrlPath()`. That applies to `requestLogin`, `requestThirdPartLogin` and `uploadDevice`. The requests therefore carry only a path and no host, which explains why login fails outright. The avatar handling has the opposite problem. When `data.getHead()` does not start with "http:", the code prefixes a full literal host and path. That literal is duplicated in both login callbacks, and other screens have their own copies with different hosts.

I don't want to scatter yet another literal here. I'll use the shared `BaseUrl` holder in the `com.braledor.braledor.http` package. API calls use `BaseUrl.BASE_URL` and relative avatars use `BaseUrl.BASE_IMAGE_URL`. The profile screen and the buy popup are being moved onto the same constants. That matters for consistency: if login stores a head URL built one way and the profile screen rebuilds it another way, the same user's avatar could resolve to different hosts. Defining the host locally in this activity would look simpler, but it would repeat exactly the drift I'm trying to remove.

Several keys are empty strings where the rest of the app expects real names. `saveUserInfo` writes `usersBean.getSex()` under "". The profile screen is changing to decide sex with `"1".equals(PreferenceUtils.getValue("sex", ""))`, so that preference has to be stored under "sex". Otherwise every user shows up as 男 no matter what the server says.

The same applies in two other places. `uploadDevice` passes the uid to `ApiParams.buildSingleParam` with an empty name, and the server presumably expects "uid". The WeChat authorization callback puts the converted gender into the bundle under "", next to "type", "head" and "nickname". That should be "sex". Whatever reads that bundle later probably looks up "sex" and still needs a check to confirm. The gender mapping itself stays as it is: 1 becomes 0, anything else becomes 1.

Two small validation fixes go in as well. When `PhoneUtils.isMobileNumber(phone)` fails, the toast text is empty. I'll give it a message in the same tone as the others: "喵，号码格式不正确". The keyboard call becomes `KeyboardUtils.hideKeyboard`. I need to confirm the utility actually exposes that name with an (Activity, View) signature, or this won't compile. The order of the checks stays the same: empty phone, bad format, empty password, then password shorter than 6.

For tests, I want to pin down the following:
- Each of the three requests targets the base URL followed by the method path, not a bare path.
- An invalid number produces the non-empty format message and sends no request.
- After a successful login, "sex" is readable from preferences and the profile screen's reading matches the server value.
- A head value starting with "http:" is stored unchanged, while a relative one gets the image base prepended.
- The device upload payload carries the uid under "uid".
- The third-party bundle exposes gender under "sex".